When a customer opens the chat list before any conversation exists, a conversation that a professional starts afterwards should show up in that open list. The row should show the professional's name and the latest message without the customer reopening the screen. Nothing in the chat tests covers this path today, so a regression there would go unnoticed.

The chat tests in ChatTest exercise lists that already hold a conversation when the activity launches. The case where the customer sits on an empty ChatListActivity and a professional then reaches out is not covered. That is probably the common first contact, so the list must react to conversations that arrive while it is open. I want a test that pins that down. Whether the list already refreshes on its own still needs a look against the adapter and the Layer change listeners.

The test signs in a fresh number and launches the list first. Only then does it create the professional's client and have it open a conversation with PRO and the user. It puts the display name in the metadata under PRO and sends "Hello". Because delivery is asynchronous, it waits until the list is shown, has exactly one child, and that row's var_last_message reads "Hello". Then it asserts that var_user_name shows "Lata Iyer". Waiting on the message text as well as the row count catches a row that appears before its last message is filled in. Building the participant list needs Arrays.asList, so that import has to be added.